In the sound-rectifying screen, three intent keys (KEY_BADWORD, KEY_USPHONETIC and KEY_UKPHONETIC) are all empty strings. Extras stored under one of them overwrite the others, and the bad word and its US and UK phonetics get mixed up. Each key needs its own distinct name.

In FZSoundRectifyingActivity, KEY_BADWORD, KEY_USPHONETIC and KEY_UKPHONETIC are all declared as "". A Bundle keyed this way keeps only the last value written. Whatever opens the screen with the bad word and both phonetics probably lands on a single entry, and the screen reads back the same value for all three. The sibling keys already have distinct names: KEY_BADPHONE is "BadPhone", KEY_UKBADPHONETIC is "UKbadPhoneTic" and KEY_USBADPHONETIC is "USbadPhoneTic". I give the three empty ones names in the same style: "badWord", "USPhoneTic" and "UKPhoneTic".

Both the caller and the reader go through these constants, so renaming them should need no other change. I still need to check whether anything uses a literal "" key, or the new strings directly, where the bad word or phonetics are put in or read out. A test should open the activity with all three values set and check that each one comes back separately. It should also check that the six keys are all different.